Three things in the armband SDK get in the way of exercising it end to end against a simulated armband and a local broker. Configuring estimate bins never sends anything to the band, so the returned observable never completes. A caller reading seek/derived data never learns when the automatic backup fails. The server time lookup is fixed to one public time service with no way to point it elsewhere. The wanted outcome: bins get configured, backup failures reach the caller, and the time server can be chosen with the system property fennotor.timeServer.

In the estimate-bins observable, after validation, the code builds a ConfigureEstimateBinsRequest from estimateBins, packetRequester and subscriber and then drops it. Nothing calls run, so no packets go out and the subscriber is never signalled. It looks like the request runs itself, but it doesn't. The fix is to call run() on it right there, inside the observable already subscribed on a new thread. One oddity stays as it is: a ValidationException is only printed, and the code still goes on to build the request. The seek data read chains a second SeekDataReadListener that starts the collector upload and passes errors, autoBackupStarted and autoBackupCompleted on to the caller. Its autoBackupFailed is empty, and the comment even says failure isn't forwarded. A caller waiting for a terminal backup event would wait forever on failure. I'll forward the throwable to seekDataReadListener.autoBackupFailed and correct the comment so it matches.

For the time server, the URL is hard-coded where the ServerTimeTask is built. The collector client is getting a system-property override for its broker URL in this same change, so I'll follow that pattern with System.getProperty("fennotor.timeServer", ...), keeping the current URL as the default. That way nothing changes when the property is unset. A test should check that configuring bins actually completes against the simulated band. It should also check that a failed backup, for example when the broker is unreachable, reaches the caller's autoBackupFailed exactly once.